On Android 11 and later, videos and sounds that the app downloaded into its own video and audio folders do not appear in the system media library, so users cannot find them in galleries or music apps. On those devices, each install should hand the existing files over to the media library once, then refresh the in-app lists and tell the user. The home screen should otherwise behave as it does now (update prompt, ads, event handling, status bar), but its unreadable calls should be replaced with the named library calls, in step with the rest of the app.

Today the home screen's onCreate registers with the event bus through `g.a.a.c.b().c(this)`, and onDestroy undoes it with `.d(this)`. The status bar is set with `b.l.a.b_2.a(this, 0)`. The update dialog is built by assigning builder fields with unclear names, such as `b_4`, `m`, `Q`, `K`, `L`, `v`, `E0`, `z`, `o`, `w`, `G0` and `A`, and then calling `new MaterialDialog(builder)`. The rewarded ad goes through `RewardedAdManager.rewardedAd`. Nothing on this screen deals with files that were written to the app's folders before Android 11's storage rules applied, so those files never reach MediaStore.

I add a one-time migration that runs from onCreate after the permission request and the update check. It returns straight away when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.R` or when the "11movedata" preference is already true. Otherwise it lists the video directory and the audio directory from `StoragePaths.instance` and passes each regular file to `CommonUtilsKt.saveVideoToMediaStore` or `saveAudioToMediaStore`. The work runs on `Schedulers.io()` and its result is observed on the main thread, because copying many files into MediaStore must not block the UI. I could write the preference and post the refresh events inline here, but the CompletionObserver already does exactly that on completion: it sets the flag and posts the events that reload the lists and show the notice. Reusing it keeps the behaviour in one place.

On edge cases: `listFiles()` returns null when a folder does not exist, so I treat that as an empty array. I skip subdirectories with `isFile()`. Because the flag is set only when the work completes, an IOException from a save goes to the error path instead, and the migration will run again on the next launch. Files that were already inserted could then be inserted twice. I still need to check how CompletionObserver handles errors and whether the save helpers avoid duplicates.

The other replacements are mechanical, but each needs care. The bus calls become `EventBus.getDefault().register/unregister`, and the comment that says they must stay balanced still holds. The status bar call becomes `StatusBarUtil.setTransparent(this, 0)`. For the dialog, each field maps to a named setter: `title`, `content`, `positiveText`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `autoDismiss(false)`, `positiveColor`, `onPositive`, and on the non-forced path `negativeText`, `negativeColor` and `onNegative`. The dialog is then created with `build()`. The `E0` and `G0` flags that were set next to the colours are probably bookkeeping that the named colour setters already handle. The colour lookup becomes `ContextCompat.getColor(builder.getContext(), ...)`, and I need to confirm that ContextCompat is imported here.

Other files change with this one. The rewarded-ad manager becomes `RewardAdManager`, with the field `ad`, in the `com.belrorix.tik.downloader.ads` package, which DownloadLinkFragment already implements a listener from. Preference and logging calls elsewhere move to `SPUtils` and `CommonUtilsKt`. `StoragePaths` and CompletionObserver must expose what this screen calls. The old `RewardedAdManager` import goes away.

For tests, on API 30 or later with the flag unset, every regular file in both folders should be inserted exactly once, the flag should be set afterwards, and a second onCreate should do nothing. Below R, no work should start. Missing folders and subdirectories must not cause a crash. The update dialog must stay non-cancelable, including on outside touch, and must keep its colours. It must offer LATER only when `config.force` is false.